In the Barclays card module's MainActivity, errors and messages that the module's screens post to messageViewModel never reach the user. No drop-down or snackbar appears for them. They should show in the activity's drop-down message area and snackbar container, the same way the rest of the app surfaces them, so failures are no longer silent.

Right now MainActivity.onCreate inflates ActivityMainBinding, sets the content view and then reads the launcher bundle for the environment. The activity holds a messageViewModel, but nothing in the activity observes it. Whatever a screen pushes there goes nowhere. The project's shared ErrorMessageBinder already does this job: given the activity, the fragment manager, a drop-down container id, a snackbar container id, the view model and a lifecycle owner, it renders messages. Writing a separate observer here would duplicate that. So I'll call initMessageHandlerController right after setContentView, passing R.id.dropDownMessage and R.id.snackbarContainer and the activity itself as lifecycle owner. It has to come after setContentView so those views exist.

The binder needs the app to provide the card module's resources: snackbar margin, drop-down error background colour, the try-again, unauthorized and exceed-current-balance strings, and snackbar styling helpers. Those resources have to exist alongside this call. I still need to check that the layout actually declares both container ids. A test should post an error to messageViewModel and assert that the drop-down shows the expected text.